When an AEPS cash withdrawal fails because the bank route is down, the agent is left on the transaction screen with no useful way forward. The failure dialog should offer RETRY, and tapping it should move the agent on to try the next bank.

On the transaction screen, the response branch for apinameCode 2713 (probably the withdrawal result) only calls AppHelper.touch on pb and dismisses the progress dialog. Nothing offers the agent another route, so a withdrawal that fails on a down bank is a dead end. The fragment probably already has callRetryWithAnotherBank, and its name suggests it does exactly this. The onboarding part of this same test already expects a Nav_activity of type 28 as the next bank step. So I will call that helper from the 2713 branch rather than build a second retry path.

In the bioekyc branch I will dismiss the capture dialog before the response code is checked, not after. That way it closes before either the next step or the AppHelper.dialogBack failure dialog appears, and that new dialog does not open on top of it.

For the test, I start type 5 and switch "aeps down FPAY on". I enter the Kamla customer with SBI, choose 500, withdraw and answer the capture. Then I assert that the dialog's btn_ok reads RETRY, that tapping it finishes the activity, and that the next started activity carries type 28.